The ML classifiers and the clustering code each get their MySQL connection from a helper inside the ml package. Connection handling belongs in a shared datasource layer, with credentials coming from configuration, so that every component uses one common, reusable MySQL access point.

Today DiscreteData.discrete() calls JDBCConnectionTool.getConn() from the ml package. It then runs a select over ClusterResult for month, dayOfWeek, the temperature columns, averWetness, electricityPower and category. ClusterMain, DividePointsByCategory and SVMPredict follow the same pattern. The need is to move MySQL access into a shared place. The new home is com.ralnorix.cloudmining.datasource.mysql.JDBCConnectionClient, which reads jdbc.url, jdbc.user and jdbc.password from conf/jdbc.properties on the classpath.

I keep the static getConn() signature so that each caller only changes its import and call site. I don't wrap or inject a connection here. That would widen the change for no gain. For this file it is a two-line swap with the query untouched. Other users of JDBCConnectionTool probably remain and still need checking before the old class goes. A test should confirm that discrete() still returns the same rows given a valid properties file. It should also confirm that a missing file fails with a SQLException rather than a NullPointerException. As written, prop.load(null) may throw an NPE, which is worth checking.